ChartControl exposes the same chart edit object through three different accessors, getChartObject, getChartData and getChartDocument. Callers pick among them at random, and the names wrongly suggest they return different things. I want one clearly named accessor used everywhere so chart editing code is easier to read and maintain.

Right now ChartEditState reaches the chart's solid object through chartObject.getChartData().getSolidObject(), and then marks it selected with the view the mediator hub returns from invoke(22, null). In ChartControl, getChartObject, getChartData and getChartDocument all return the same chartEdit field. Nothing is wrong at runtime. The problem is naming: "data" and "document" suggest a data model or a document, but the object is the chart's edit controller. getPainterState already describes it that way. So I am folding the three into getChartEditor and deleting the redundant ones. I am not keeping them as deprecated aliases, because that would leave the same confusion in place.

Deleting the old accessors means every caller has to move over. That includes this call site, ShadowTaskPanel, ShapeMouseHandler, SheetEditCommands, MenuActionHandler, ChartUtils and ChartControl's own internal uses. A compile is the real check that none were missed. Behaviour should stay identical, so a test only needs to confirm that ending a chart edit still selects the same solid object as before.